Every test in the recording playback test class opens with the same three lines: fetch the Robolectric application, get the PlaybackController singleton and initialise it with that application. The clip helper also takes the application as a parameter, so each call passes it along. The repetition makes each test harder to read and adds copy-paste noise whenever a test is added. I want the shared setup done once for the whole class, with each test body starting at what it actually checks. The tests should keep behaving exactly as they do now.

Right now each test method, from stoppedSessionLeavesFileThatTheVoicePlayerPlays through pauseAfterTheClipEndedLeavesTheRadioNotPaused, starts by calling RuntimeEnvironment.getApplication(), taking PlaybackController.self() and calling controller.init(app). Three of the tests then call the static clip(app, ms) helper. That helper writes an empty clip.amr into the app's cache directory and registers a ShadowMediaPlayer media info entry, which makes the player believe the clip lasts ms milliseconds. Nothing in these preambles differs from one test to the next. The only thing that varies is the duration passed to clip.

I'll move the application and the controller into instance fields and do the init in a @Before method. JUnit builds a new instance of the test class for every test, so the field initialisers run again each time. Under the Robolectric runner that happens inside the test's own environment, so RuntimeEnvironment.getApplication() should return that test's application. That is the same object the inline call returns today. PlaybackController.self() is a singleton, so keeping it in a field gives back the same object as calling it inline. The init call then runs before each test, exactly as it does now.

I could have left clip static and kept passing the application in. Once the application is a field, though, it is simpler to make clip an instance method that reads app directly and takes only the duration. Making it non-static is fine because it is only called from instance test methods. The one thing to confirm is the ordering in the first test. At the moment it calls init before it builds its Handler and calls attachClientHandler. With @Before, init still runs before any test code, so that ordering holds. Each of the other tests also calls init before clip or getRadioPlayer, so the order is the same there too. I also need the org.junit.Before import.

No new assertions are needed, because the existing four tests are the check. They should all pass unchanged, still covering four things: the stopped session leaving a file that the voice player plays, the radio pausing for a recording and resuming afterwards, a late recording tick not pausing the radio, and a pause after the clip has ended not leaving the radio paused. If any of them starts failing after the move, the likely causes are per-test state or the field initialisation happening at a different time, and that would need a closer look.